The monitor modules still send their log output through the `Logger21` facade. The project's logging is meant to go through `LogWriter2`. Every call site in the event monitor, plugin, strategy, supervisor, HTTP callback and aggregation code should use that logger so all monitor output takes one path. Tags, messages and severity levels must stay exactly as they are, so anyone filtering on "Monitor.Event" or "Monitor.Strategy" sees no difference.

In EventMonitor, every diagnostic goes through `Logger21`. That covers the debug line when `callback` decides to flush, the warn and error lines in `createEvent` when the strategy isn't open or the metric name is empty, and the two debug lines in `shouldUpload` for the size threshold and the time threshold. The same facade is called from MissingEvent, HxEventMonitorPlugin, HttpCallback2, the URL normalizer, MonitorEventReporter, MonitorInfoWriter, GroupCountAggregation, RemoteSwitchFetcher, StrategyManager and MonitorSupervisor. I want all of them on `LogWriter2`. It probably exposes the same `debug`, `warn`, `error` and `errorWithThrowable` signatures, but I still need to check that before swapping call sites.

I'm doing a direct rename at each call site rather than adding a shim that forwards `Logger21` to `LogWriter2`. A shim would leave two names for one thing. Control flow stays untouched. `createEvent` still returns a `MissingEvent` in both early exits, and `shouldUpload` keeps its `>=` comparisons. The message strings also stay verbatim, including the odd duplicated "save -> info.isEmpty" text in MonitorInfoWriter and "illegal call function add" in `poll`. Fixing those would be a separate change. Files still need their imports updated where the logger lives in another package. A project-wide search afterwards should confirm that no `Logger21` reference remains. Tests probably only need to verify compilation and that existing behaviour tests still pass. If a fake logger is injectable, a test could also check that `createEvent` with an empty metric name produces one error-level entry under "Monitor.Event".